Switching the scanner view between camera and NFC modes does not reliably stop NFC. Each time the view enters a non-camera mode, a new NFC-reading loop starts without ending the previous one. Loops pile up and can keep reading NFC after the user switches back to the camera. The camera should then be the only source of scan results.

In the branch that switches to the camera, the code calls viewModel.resetScanState() and nfcReader?.stopReading(), on the assumption that this leaves the camera as the only source of results. The else branch, though, launches a coroutine in lifecycleScope that runs lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), and nothing keeps a reference to it. That loop outlives the mode switch. Once the screen is stopped and started again it probably begins NFC reading anew, even though the user is back on the camera. Entering the NFC mode a second time also adds a second loop next to the first.

My fix is to store the launched coroutine in a private Job field, nfcJob. I cancel it before calling stopReading() in the camera branch, and I cancel any earlier job before launching a new one in the else branch. Calling stopReading() alone only pauses the reader for the moment, because the repeatOnLifecycle block would restart it. Cancelling the job is what actually ends the loop. The added ?. makes the cancel calls safe when no job has been started yet. A test should switch between the camera and NFC modes several times and then cycle the lifecycle through stop and start. It should confirm that NFC reading starts only when the current mode is not the camera, and only once each time.